The repository and service methods behind the pick and seed screens have names that say little about what they do. Examples are submitPickInvBatch, submitPickDetails, requestBaseWithIntAndString and loadPickDetailWithFlags. Readers cannot tell a plain status submit from one that also sends relay pick details. These methods should carry names that describe their behaviour, and every caller should use them consistently, so the submit paths are easier to follow and less likely to be mixed up.

In the seed locator screen, the submit step branches in two. When relay picking is OFF, or no row has reached a relay area yet, it calls tradeRepository.submitPickInvBatch with the trade ids, TradeStatus.PICK.key and the PDA_SEED_PICK commit log name. Otherwise it calls submitPickDetails, which also takes submitDetailList. That list is null under partial relay and, in full relay mode, a copy of pickDetails when pickDetails is non-empty. The names suggest inventory batching and generic "details". What these calls really do is submit trades with a status, and submit trades together with relay pick details. So I am renaming them to submitTradesWithStatus and submitTradesWithRelayPickDetails.

This is a pure rename. The arguments, the callbacks, the branch condition and onSubmitTradeResult all stay as they are. Because the same repository and service methods are called from PickAndSeedActivity, PickBeforeSeedPickActivity, PickActivity and AbstractPickActivity, every caller has to move together. The declarations in the repository or service classes, which are probably shared, must be renamed too, or the build breaks. The related renames across the set follow the same logic: refreshPickDetail, updateWavePrintStatus and partlySubmitTrade. I am renaming outright rather than keeping deprecated aliases, because that avoids two names for one call. No behaviour test is needed beyond compiling and checking that the existing submit flows still hit the same endpoints. It is still worth confirming that no reflection or string-based lookup depends on the old method names.